The visibility check in the push action runnable compares the decor view's visibility against a bare 0, and a comment has to explain that 0 means visible. Readers should see the intent directly. The behaviour must stay exactly the same: 8105 when the activity or its visible decor view is missing.

Right now `run()` in class `e` bails out unless `this.a` is non-null, not finishing, has a window, has a decor view, and `getDecorView().getVisibility()` equals 0. Only the comment says that 0 is `View.VISIBLE`. That is fragile. Someone editing the condition could misread 0 as "gone" or "unset". I'll compare against `View.VISIBLE` and import `android.view.View`. The comment can then drop its parenthetical, because the code says it. The constant's value is 0, so the logic, the 8105/8106 outcomes and the `a(16384)` check stay the same.

The sibling runnable `c_2` in the same package has the identical check and the same "0 is View.VISIBLE" parenthetical in its comment, so I'll make the same edit there to keep the two consistent. A test should pin down that a decor view reporting `View.INVISIBLE` or `View.GONE` still gives 8105, that `VISIBLE` moves on to the 16384 check, and that a null activity or window still gives 8105.